The reminder click listeners disagree on which adapter they belong to and on the name of the "notifications on" flag (listMode, screenMode, notifications). The blood diagnosis listener should work with the adapter the reminder screen actually builds, and send the alarm broadcast under the same notification setting as the other listeners.

Today BloodDiagnosisClickListener takes a ReminderSettingsAdapter, keeps it as owner, and after a click sends the alarm broadcast when owner.listMode is 1 and owner.context is a ReminderSet. It then refreshes the list on both paths. ReminderSet now creates a single expandable list adapter, and the sibling listeners use that same adapter and its notificationValue field. So this listener has to accept that type and read notificationValue, or it no longer fits the adapter the screen actually uses. I am pointing every listener at one adapter and one flag rather than keeping separate adapter types with differently named fields, which would let the conditions drift apart again.

The broadcast still goes out whether or not a reminder was inserted. It only needs the value to be 1 and the context to be a ReminderSet, and that behaviour stays. The adapter probably has to expose context, notificationValue and the date-time fragment to every listener. Each place that constructs this listener needs a look to make sure it passes the new adapter. A test should check three things: with notificationValue 1 inside ReminderSet, a click calls sendAlarmBroadcast; with any other value it does not; and the list refreshes in both cases.